The direct-mode device list view model can crash or lose its first device update when it is created. It starts listening for device notifications before its LiveData fields exist. Observing should start from construction, with the fields ready before the first notification arrives.

In DeviceListViewModelDirect, the init block that calls observeDeviceData() sits above the property declarations. Kotlin runs initializers and init blocks in declaration order, so at that point _showData, _setDeviceLabelResult and the fields between them are still null. The collector in observeDeviceData reads and writes those fields. viewModelScope probably dispatches immediately on the main thread. If the notification flow from directModeNotificationRepository emits right away, for example by replaying a cached value, the collector body runs during construction and touches uninitialized fields. That probably throws a NullPointerException.

I could move the start into a public method that the fragment calls, or make the fields lazy. Both change the contract or spread the fix around. The simplest fix is to place the init block after the last of those fields and add a comment explaining why the position matters, so nobody moves it back up. Behaviour after construction stays the same. A test should build the view model with a repository whose flow emits immediately. It should assert that there is no crash and that the LiveData reflects the emitted notification.